On the all-sign-records screen, picking an earlier month does not stick. The shown date doesn't follow the pick. Switching between the day and month tabs goes back to the current month, and tapping an entry in the month list opens the current month's records instead of the chosen one.

Today each fragment sets its own curDate from new Date() in onCreate, and the month fragment also loads its first list for the current month. Because the radio group creates the fragments again, any picked month is lost on a tab switch. AllRecordsByMonthFragment.onDatePicked reloads the list but leaves curDate alone, so a tap afterwards uses the wrong month. The date picker branch in AllSignRecord only notifies the listener and does not set tvDate.

Both fragments share one arguments bundle. So I put curDate into it when building it, and update that same bundle when a past month is picked. I can't call setArguments again on a fragment that is already added, and writing through monthFragment.getArguments() updates both fragments at once. The fragments then read curDate from the arguments instead of computing it themselves, and the month fragment keeps the picked value in onDatePicked. A later month still only shows the toast and changes nothing.

I still need to check that the activity's curDate is set before the bundle is built, and how the day fragment handles onDatePicked. A test should pick an earlier month, switch tabs, and check that both the list and a tapped entry use that month.